The certificate detail screen uses edge-to-edge layout but handles system-bar insets through an older helper. That helper is probably being replaced across the app. This screen should use the shared edge-to-edge helper, so its content stays clear of the status and navigation bars and behaves like the other screens.

Right now CertificateDetailActivity gets the binding's root, checks it is not null, and passes it to InsetsHelper.applyInsets. The comment says edge-to-edge is enabled just before this, so without inset handling the toolbar and the RecyclerView would sit under the system bars. The inset behaviour itself is fine. The need is to consolidate on a single helper, EdgeToEdgeHelper, which probably pairs enabling edge-to-edge with applying insets. I swap the import and call EdgeToEdgeHelper.apply(root) in the same place, and leave the rest of onCreate alone.

I still need to check that EdgeToEdgeHelper.apply pads the root the same way applyInsets did, so the toolbar's navigation click and the list's bottom items are not clipped. I also need to check whether it enables edge-to-edge again, which would make the earlier call redundant. Other activities probably move to the new helper in the same change, and InsetsHelper may go once nothing uses it. A test should confirm that the root gets top and bottom padding matching the system-bar insets on this screen.